When a saved label is reopened, its barcode components are first composed before the design canvas has its scale, so at zoom 1 the barcode text can measure wider than the width saved with the label. The saved width has to survive that first pass and later recompositions; only text that actually gets longer should widen the barcode. This behaviour is easy to break without anyone noticing, so it needs a regression test that pins both halves: the saved width is kept, and longer text still widens the component.

The fragment test class already drives the designer end to end through the activity rule, but nothing there checks how a barcode's width reacts to being composed before the canvas scale is known. The risky moment is the first composition of `BarCodeRedBox` at zoom 1. There the rendered text of even a short code can come out wider than the stored `width`. If the composable writes that measurement back into the bean, the label grows every time it is reopened. The behaviour I want pinned is that `bean.width` stays at its saved value until the text itself changes to something longer.

Going through the whole save-and-reopen flow would mix in background threads and the canvas's own scaling, and it would be hard to hold the zoom-1 state steady. Instead I compose `BarCodeRedBox` alone in a `ComposeView` added to the rule's activity, with no canvas scale at all. That reproduces the pre-scale condition directly. I build a `BarCodeComponentProperBean` with the text "69012345", `ViewType.TextBarCode` and a saved width of 9, and pass a bare `OffsetCall()` and a no-op callback. To imitate the canvas recomposing when designer state changes, the content reads a `mutableIntStateOf` counter that I bump from the test. This needs imports for `mutableIntStateOf`, `ComposeView`, `ViewType` and `OffsetCall`.

The test waits for idle, forces one recomposition with the text unchanged, and asserts the width is still exactly 9f. That covers a second pass, not just the first. It then sets a 13-digit text, recomposes again, and asserts only that the width is greater than 9f, with the actual value in the failure message. The exact widened value depends on font and density, so asserting a precise number would make the test fragile across devices.